The date-set listener for the onboarding and profile screens runs its null checks through helpers with opaque names: ee.j_2.e, ee.j_2.d and ee.j_2.i. A reader cannot tell which checks a parameter, which checks an expression value, and which reports a missing property. Several sibling listeners need the same cleanup. These checks should call the standard Kotlin runtime helpers by their real names. The listener must still behave the same way: the same dates written to the same fields, and the same failure when a binding is missing. The aim is to make the code readable and to keep the listeners consistent with each other.

DateSetListener sends one onDateSet callback to one of six fragments. Each fragment is cast from this.fragment. Every branch starts by passing the fragment to ee.j_2.e along with the "this$0" label. Most branches then update a Calendar using fields 1, 2 and 5, format the date, and write it into an EditText taken from the fragment's binding. When that binding is null, the branch calls ee.j_2.i with the property name and then runs throw null. In the CreateNoteFragment branch, the formatted string goes through ee.j_2.d with "format(...)". The minor-nominee branch does the same with the dateofBirth1 field before it shows the over-18 snackbar.

The trouble is only in the names. Judging by the call sites and their labels, e probably checks a non-null parameter, d a non-null expression value, and i throws for an uninitialized property. But a maintainer has to work that out each time. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Naming those directly makes each line say what it does.

I will map each call one to one and keep the same arguments: "this$0", "format(...)", "dateofBirth1", "binding" and "etNomineeDob". The labels end up in exception messages, so they should not drift. I am writing the fully qualified name at each site instead of adding an import. That keeps the edit local to the call sites. The sibling DatePickerListener switches its import from ee.Intrinsics to kotlin.jvm.internal.Intrinsics, which is also fine there. Another option would be to rewrite the checks as plain Java, for example Objects.requireNonNull or an explicit IllegalStateException. I am not doing that, because it would change the exception types and messages that callers or crash reports may rely on. Using the Kotlin helpers keeps the contract those call sites were written against.

The edge cases are about control flow. throwUninitializedPropertyAccessException always throws. Java cannot know that, so the throw null after it has to stay for the branch to compile as terminating, and I am leaving it in each else. For the minor nominee, the calendar is still set before the age check, so a rejected date stays stored. That ordering stays as it is, because only the helper names change. In the nominee branches, the date still lands only in the text field from a fresh Calendar.

Other files need the same treatment. RelationPickerClickListener, DatePickerListener and CheckedChangeHandler use the same helpers. CheckedChangeHandler also has an opaque colour helper, f0.a_2.b_2.a, which becomes androidx.core.content.ContextCompat.getColor. After the sweep, someone still needs to check whether anything references ee.j_2, ee.Intrinsics or f0.a_2.b_2. If nothing does, they can probably be removed. The Kotlin stdlib also has to be on the classpath for this module, and that still needs a look.

A test should pin the outputs. For CreateNoteFragment, year 2024, month 2 and day 5 should put "05-03-2024" into secondInput. Each calendar-based branch should write the picked date to its field. A null binding should throw UninitializedPropertyAccessException with a message naming "binding" (or "etNomineeDob" for the listeners6 nominee). Finally, an over-18 minor nominee date should leave the calendar set and the field unchanged.